Our generated-style binding classes, including the two-button dialog binding, refer to the data binding library through unclear short names: a class `v_2`, a component type `f_2`, and methods such as `b()`, `j()`, `k()`, `n()`, `i()` and `e()`. These do not match the library's public API. As a result, the bindings do not line up with what the framework actually calls when it builds, invalidates and rebinds a layout. They should compile against the real data binding types and methods and override them properly, so that dialogs get their colours, drawables and listeners bound.

Today `DialogBinding8` imports `androidx.databinding.v_2` and takes an `androidx.databinding.f_2` as its binding component. The public constructor builds its slot array with `v_2.i(root, 7, null, sViewsWithIds)`. The private constructor tags the root with `n(root)`, and `invalidateAll` and `setDialog` schedule work through `k()`. The class overrides `j(int, int, Object)` for field changes and `b()` for the actual binding pass. Inside that pass, colours are resolved with `v_2.e(resId, view)`.

None of these names is what the data binding runtime exposes. The runtime works with `ViewDataBinding` and `DataBindingComponent`. It dispatches to `executeBindings()` and `onFieldChange(...)`, and the helpers are `mapBindings`, `setRootTag`, `requestRebind` and `getColorFromResource`. Because of the mismatch, the `@Override` annotations cannot meet the real abstract methods. The binding pass and field callbacks would never be reached through the framework's own paths.

I could add thin aliases named `v_2` and `f_2` that forward to the real API, but that keeps the unclear names alive and still leaves `b()` and `j()` outside the framework's dispatch. So I am moving each call site onto the real API. The same pattern shows up in the event dialog, point dialog and product restore bindings, so those change in the same way. One of them also needs its `R` import pointed at the package that actually holds its resource ids.

The argument orders need care, because this is not a pure rename:
- `mapBindings` takes the binding component as its first argument, so I pass `bindingComponent` through ahead of root, the slot count of 7, the null includes and `sViewsWithIds`.
- `getColorFromResource` takes the view first and the resource id second, which is the reverse of the old `e(id, view)`. I swap them for `bt2` (2131099743 and 2131100496) and `containerLayout` (2131099753).
- `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I reorder the parameters to match. The body returns false unconditionally, so the order matters only for the override to bind.

I leave the dirty-flag logic alone. `invalidateAll` still assigns 2, `setDialog` still ORs in 1 and calls `notifyPropertyChanged(13)`, and the `(dirtyFlags & 2)` block still draws the backgrounds. The only change in the comment is that it now says `executeBindings()` instead of `b()`.

A test should:
- inflate the dialog layout through this binding and confirm that the seven slots map to the expected views, namely `bt2`, `containerLayout` and `frameContainer`;
- call `executePendingBindings()` and check that `executeBindings` runs, applying the colours from those resource ids to `bt2` and `containerLayout`;
- check that setting a dialog triggers a rebind;
- check that `onFieldChange` returns false.

Just compiling against the real library already checks that each override matches a real method signature.